Version B's home tabs screen has nothing behind it. Nothing can host its pages, remember which tab is selected, or tell each page whether it is the one on screen. Today the country picker can only be opened on its own. It should instead sit as the first tab, titled "All", with an empty second page titled "More". Switching tabs should reach the right page, and each page should learn when it becomes visible or hidden.

At present BaseFragment3 extends Fragment directly. It carries visibleToUser, lazyInitDone, a progress dialog and an empty onVisibilityChanged hook, but it knows nothing of child pages. The home tabs fragment needs one common type for its pager's pages, because an empty second page must sit beside BaseFragment3-based pages such as, probably, the country picker. So I rebase BaseFragment3 on a plain PageFragment and give it a list of PageFragment pages and a selectedTab index. I use a shared base rather than making every page a BaseFragment3, which keeps the empty page lightweight.

selectTab stores the index and calls onVisibilityChanged on each added BaseFragment3 page, with true only for the chosen index. It must skip pages that are not BaseFragment3 and pages not yet added, because calling into a page before it has views risks a crash. An index outside the list simply marks every added BaseFragment3 page hidden. Around this I need the pager adapter constructor that takes pages only, a pager view, a binding, the click listener, and the two openers. The test should check that the strip reads "All|More", that the first page is the picker, and that clicking the second title shows SecondPageFragment.